The text sticker font list hands its conversion work to a dispatcher reached through the unclear `z0.b()` call. Nobody reading the code can tell which thread pool it uses. The font list should come out the same, with the background dispatcher named plainly so the code is readable and easy to maintain.

The font list getter fetches category materials from `resService` and keeps only results whose status is 0 or 2. It then calls `mapLiveData` with the dispatcher from `z0.b()`, and inside that call it turns each item into an item info through `MaterialItemConverter.toItemInfo(it, 4096)`. When `data` is null it falls back to an empty list. The only problem is the opaque `i.a.z0` import: from the name alone I can't see what dispatcher runs the mapping.

`z0.b()` most likely resolves to the IO dispatcher, so `Dispatchers.IO` should keep the behaviour the same. I'll still confirm that before switching, rather than picking `Dispatchers.Default` on a guess. The filter, the converter call and the empty-list fallback stay as they are. Other files probably use the same alias and need a look too. A test should check that the emitted list matches the converted items for statuses 0 and 2, that null data gives an empty list, and that the mapping runs off the main thread.